The Keno list adapter no longer compiles now that the shared helpers (ball styling, colours, queries, dates) are consolidated into a single utility class in the lottery package. It needs to use that class. The adapter should also hold the Keno list's current sort column and direction.

Right now KenoListAdapter calls AppUtils.styleBallView unqualified in the bind method, relying on a helper that sat beside it in app.lottery. Other classes reached the same behaviour through DrawUtils. The helpers are being merged into one class in the lottery package, and the ball-styling method gets the shorter name styleBall. The other callers (StatisticsAdapter, ButtonActionListener, NumberSummaryActivity) are moving to it too. So this file needs an explicit import of lottery.AppUtils and the renamed call. Without them it either fails to resolve or binds to a stale helper. A bind test should still confirm the number label gets the ball styling.

I am also giving the adapter public fields, descending and sortColumn, so whoever sorts the Keno list can keep the chosen column and direction on the adapter next to the existing comparator and loaded flag. Unless something sets them, they start as false and 0. The code that reads them and reorders items still needs a look. A test should pin down that default and that a reorder respects both fields.